The adapter factories in Counters hand back objects from generic host-binding classes such as HostBindings.HostBindingC and HostBindingA. Nothing in the code says which SDK they belong to. Each spec's createAdapter should return an adapter type named for its SDK, so the mapping from spec to adapter can be read off the code.

Today the two createAdapter overrides in Counters each build a binding from HostBindings. One builds a HostBindingC, passing a string from decodeString(new int[]{}, false, "") interned and the SdkHelper listener. The other builds a HostBindingA with decodeString(new int[]{}, Color.red(0) + 8). Both then update secondaryCounter from primaryCounter and return the binding. The counter arithmetic, the decoded identifier and the listener are fine. What is wrong is the type: it names a generic host slot, not the HyprMX offer and placement adapters these specs actually stand for. Sibling specs such as PresageSpec and AdKitProvider are moving to PresageAdapter and AdKitAdapter in the same way.

I am renaming at the construction site only. HostBindingC becomes HyprMxAdapters.OfferAdapter and HostBindingA becomes HyprMxAdapters.PlacementAdapter. The local variable becomes adapter. Constructor arguments, the counter updates and the BaseAdapter return type stay as they are. The new classes still need to be defined with the same constructor signature. Any remaining references to HostBindings elsewhere probably need updating too. A test should check that each spec's createAdapter returns an instance of its named adapter class and passes the listener through.